Fragments read their navigation arguments through a home-grown `ViewModelDelegate`. Several copies of it live under different package names. They should all use the Navigation library's standard lazy arguments mechanism, so there is one well-understood path and the duplicate helpers can go away.

Today `FoodDetailFragment` builds a `ViewModelDelegate` from `FoodDetailFragmentArgs::class` and a lambda that returns `arguments` or throws IllegalStateException. Other fragments import the same-named helper from `navigation`, `delegates`, `delegate` and `app.navigation`, which is confusing and easy to get wrong. androidx's `NavArgsLazy` takes the same pair: the args `KClass` and a Bundle supplier. So I can swap the import and constructor without touching the lambda. The null-arguments behaviour stays the same, including the exception message text.

Here the property is assigned with `=` rather than delegated with `by`, so its type becomes `NavArgsLazy`. Call sites that read it probably go through `.value`, and I still need to check them. `NavArgsLazy` finds a static `fromBundle` on the args class by reflection. Every class passed in, including the unusual `NutrientCard` in the meal detail screen, needs one. A test should pin down that args resolve from a valid Bundle and that a fragment without arguments throws IllegalStateException.